The interactive and contribution list screens load their pages through older repository and service types, not through the chat repository the rest of the IM layer uses. Both lists should page through ImChatRepository, so all chat data comes through one source and fakes can stand in for it.

Today MessageRepositoryImpl already has loadInteractiveList and loadContributeList, but they are plain members that the ImChatRepository interface does not declare. So the view models can't reach them through that interface. InteractiveListVM calls a loadPage on ChatRepository with a TaskStatus sort mode. ContributionListVM calls getContributions. I'll declare both methods on ImChatRepository and mark the implementations as overrides. The view models then call them, converting the request with toParam and the response with toResult(param.pageSize). The sort mode maps onto ListFilter Reply, Like or All. Marking the session read moves into init, launched in viewModelScope, through ImChatService.

Adding members to the interface breaks every implementer. That includes the anonymous fake in ImManagerImplTest, which has to implement both methods. Returning emptyFlow of the matching PagingResponse type is enough, since those tests don't page. Probably other fakes elsewhere need the same stubs, so that still needs a look.